The home page test only covers an icon the user added: it checks that the icon is listed, that a tap loads its address in the current tab, and that a long press opens the icon screen. Built-in light-app icons, such as the reader shown when its preference is on, have no coverage. A tap on one of these should open the light-app screen rather than the tab. The test should prove that both kinds of icon appear in the home grid and open the right way, so that regressions in either path are caught.

Right now the test registers one launcher entry through LauncherProviderWrapper and starts MainActivity. It then walks up from the "Icon page" text to the grid cell and checks two things: that a click puts the address into mCurrentWebView, and that a long press opens the icon screen. I want the same test to cover the reader light app. I turn it on with BaseMmkv.save("LIGHTAPP_READ", true) before the activity starts. The light-app entries probably come through DataListUtil, which looks like it caches its list. So I clear that cache after setting the flag, to make the grid read the new preference. I also clear it in tearDown, so a list cached in one test does not leak into the next. It is unclear whether getInstance(null) needs an existing instance, so that still needs a look.

Tapping the reader should not touch the tab. It should start an activity, so I read the next started intent from the shadow. I assert that its component class is com.norvanex.modulecommon.activitys.LightApp and that its "url" extra ends with read.html. I check only the ending because the page's full location is not something the test should fix.

The cell lookup is now needed twice, so I move the walk up to the grid's direct child into a small helper. I tap the reader first and the user's icon after, then keep the existing assertions for the web view and the long press. This also shows that opening a light app leaves the normal icon path working. The test name changes to say "icons" in the plural. On the app side, the home fragment now reacts to the RELOADHOME event by showing its icons again, so the grid follows a changed home style.